The setters in SydaRoImageBinding store values into fields whose names don't match the binding's real fields: tileItem, eventHandler, visibleFlag, listener, coordinator, focusFlag. The setters should store into the fields the class actually declares, so the bound values reach the places that read them.

Today setItem writes tileItem, setTileList writes eventHandler, setVisibleFlag writes visibleFlag, setListener writes listener, setCallback writes coordinator, and setFocusFlag writes focusFlag. Of those names, HomeLeadTileBinding already stores only into expanded; it does not yet store into item, onItemClick, styleModel, itemViewModel and loaded. HomeLeadTileBinding is being moved to those names. That points to these being the shared field names, probably declared on CarouselItemBinding. So I point each setter at the matching field by type: item, onItemClick, expanded, styleModel, itemViewModel and loaded.

I keep the setter names and parameters as they are, because callers and the variable dispatch go through them. Only the assignment targets change. setSelected stays as it is. I should check that each target field exists with a compatible type and is what executeBindings and the click callback read. A test should set each variable and check that the value lands in the corresponding field.